The weather-page binding for a followed city exposes each of four views under two names: the hourly strip as indexHorizontalScrollView and q, the hourly layout as hourlyLayout and h, the weather view as weatherView and v0, and the living-index grid as gridLivingIndex and g. The one-letter names are unclear and make the fragment code hard to read. Each view should have one descriptive name, and all callers should use it.

In FragmentHomeWeatherBinding, q, h, v0 and g are separate public final fields. The constructor assigns each one the same object as its descriptive twin: q gets indexHorizontalScrollView, h gets hourlyLayout, v0 gets weatherView, and g gets gridLivingIndex. The only thing the doubling adds is confusion. The fragment extensions read the short names. fetchHourlyForecast calls setHourlyData on q and h. fetchLiveIndex attaches mIndexAdapter to g. fetch16DayWeatherInfo calls setList and setColumnNumber(6) on v0. Because each alias points at the same instance as its long name, switching a caller from alias to long name leaves behaviour unchanged. The class comment describes the aliases, so it needs updating too.

I am removing the four alias fields and their assignments rather than marking them deprecated. Keeping both names would leave the ambiguity in place. Deleting them makes the compiler reject any remaining use, so no caller can be missed. I will move the three extension functions above to indexHorizontalScrollView, hourlyLayout, gridLivingIndex and weatherView. The rest of the project probably has no other users, but a full build will confirm that. The comment in fetchLiveIndex still says the adapter is attached to g, so I should reword it to say gridLivingIndex. homeLivingGrid is a separate field and is not an alias, so it stays. For testing, the useful check is that the hourly data, the index adapter and the 16-day list with six columns still reach the same views.